The desk-editing commands for moving and cancelling a table, and the local mutation prepared afterwards, pass named arguments that no longer match the declarations they call. The order-process entity and the sync-owner parameter seem to use different names now, so this code probably does not compile. The same problem appears at other call sites in the order and self-service modules. The wanted outcome is that these call sites build against the current declarations, and that the process records and mutations they produce keep exactly the same values as before.

In the move-table and cancel-table paths I build an `OrderProcessEntity` with the keywords `deskId`, `operatorRole`, `processTime`, `processRemark`, `createdByName`, `originDeskName` and `terminalReason`. The prepared local mutation passes `sourceSn = OrderSyncBridge.currentLocalSn()`. The entity and the mutation builder now probably declare `recordId`, `operationSource`, `createTime`, `description`, `createBy`, `sourceDeskName`, `reasonText` and `ownerSn`, so these calls no longer resolve. The old `deskId` keyword was misleading anyway, because the value it carried was always the record id: `recordId` in the move helper and `command.recordId` in cancel.

I want a rename of keywords only. The values stay as they are. I am not adding compatibility aliases or changing to positional arguments, because keeping named arguments that match the declarations keeps these long constructors readable and lets the compiler catch the next drift. The other files that change alongside this one have the same kind of fix, for example `flow`, `expectedShopToken` and `baseOrderRevision`. I still need to check the remaining callers of `OrderProcessEntity` and of the mutation builder to make sure none keep the old names. I should also confirm that `createTime` really means the process time and not a separate row-creation timestamp.

For edge cases, the move description and desk names must still fall back to the desk ids when `source.name` or `target.name` is null. On cancel, both `description` and `reasonText` take `command.text`. A test should build both process entities and check that `recordId`, `processType`, `createTime`, `description`, `sourceDeskName` and `targetDeskName` hold these values, including the null-name fallback. It should also check that the prepared mutation carries the current local sn as its owner.